The deposit test never checks the case where a member's balance is too small to pay the cash deposit. Members with too little money should be refused with "余额不足，请先充值", and after a top-up the same submit should go through. The test should cover that refusal and the retry after recharge, since today it only covers a member who can already pay.

Right now theDepositNeedsVerificationAndTheAgreementAndIsRefunded creates a member with a balance of "500". It signs in, walks through upload and agreement, and expects the first submit after ticking cb_agree to reach view_cash_success. So only the well-funded path is tested, and a screen that ignored the balance would still pass. Other tests are being moved toward checking server replies through the UI, such as the register and forget-password toasts. This one fits that pattern.

I'll start the member at "200", which I expect to fall short of the deposit. I need to confirm the deposit amount still sits above 200 and at or below 500. After agreeing, a submit should show "余额不足，请先充值". I then call recharge with amount "300" and payresult PAID, bringing the balance to 500. A second submit should then succeed. Using waitToast instead of reading the latest toast right away lets the server reply arrive first. The rest of the test, including the refund, stays as it is.